The download helper calls OkHttp's client builder and RxJava's `Schedulers` through unclear single-letter methods such as `a()`, `b()` and `c(true)`. These are not the libraries' documented API, so the code is hard to read and probably does not build against the published OkHttp and RxJava. It should use the documented calls and keep the same client setup and threading.

Today `DownloadUtils` builds its OkHttp client with `a(mInterceptor)`, `c(true)`, `a(timeout, TimeUnit.SECONDS)` and a final `a()`. The download chain uses `Schedulers.b()` for subscribe and unsubscribe and `Schedulers.a()` before `doOnNext`. None of these say what they do, and they probably don't resolve against the real library artifacts. Going by the surrounding code, I read them as adding the download interceptor, enabling retry on connection failure, setting the timeout, building the client, and using the IO and computation schedulers. I use `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout`, `build()`, `Schedulers.io()` and `Schedulers.computation()`. The riskiest mapping is the two-argument timeout call, since OkHttp has connect, read and write variants. I take it as the connect timeout.

The same renaming is needed elsewhere. `AppOSSUpload` has a `Schedulers.b()` call to replace with `io()`, and an unclear OSS logging call to replace with `OSSLog.enableLog()`. In that file, the Kotlin assignments from `dto.bucketName` and `dto.dir` also need `!!` so they type-check. Other files probably need a look for the same pattern. A test should build the client and check that the interceptor is registered, that retry on connection failure is true, and that the connect timeout equals `timeout` seconds.